The issue type bottom sheet extends an opaque base class, d_2, and calls short, unclear methods on it: j to set the style, f to close, and h plus a j flag inside onDismiss. Nobody can tell what these do. The sheet should sit on the standard Material bottom sheet dialog fragment and use its normal style and dismiss behaviour. Selecting an issue type and closing the sheet must work exactly as before, so the code becomes readable and maintainable.

Right now IssueTypeBottomSheet extends d_2. In onCreate it calls j(0, R.style.DialogStyle). On a row tap it passes the title and subtitle through RaiseComplaintScreen.setIssueTypeSelection and then calls f(). Its onDismiss skips super and calls h(true, true) whenever the field j is false, then clears issueTypes. Going by that usage, j(int, int) looks like setStyle, f looks like dismiss, and the guarded h call looks like the fragment's internal dismiss path. None of that can be read from the names, though. I'll switch the base class to BottomSheetDialogFragment and use setStyle(STYLE_NORMAL, ...) and dismiss(). In onDismiss I'll call super.onDismiss(dialog) and drop the hand-rolled guard, because the base class already makes sure dismissal doesn't run twice.

I'd rather move to the real base class than wrap d_2 in helper methods with clear names. ComplaintTypeSheet is making the same move, with the same style call, dismiss and onDismiss, so the two sheets should stay consistent. ItemClickSupport's listener field is now called itemClickListener instead of onItemClickListener, so the tap assignment has to follow that rename. Any other callers of ItemClickSupport probably need the same update.

There are two edge cases. Clearing issueTypes after super.onDismiss must still happen on every close, both after a tap and after a swipe or back press, so stale rows don't carry into the next showing. The flag-based guard also has to be gone without causing a double dismiss. A test should confirm that the sheet picks up DialogStyle, that a tap sets the selection and closes the sheet, and that the list is empty once the sheet is dismissed.